In the consumption analysis screen, tapping the payment list's 展开/收缩 toggle several times quickly can leave the label and the expanded state out of step with the list's real height. The next tap then animates the wrong way. After any sequence of taps, the label and state should match the height the list actually settled at.

Today the click handler on item_more copies isPaymentExpanded into isExpanded and picks the target height from it. That is three rows when expanded, or caleSize rows otherwise. onAnimationEnd then flips isPaymentExpanded. A second tap during a running animation reads the same, still-unflipped flag and animates toward the same target. When both animations finish, the flag has been flipped twice. The list ends up at one height, while the flag and the label describe the other state. Every later tap is inverted from there.

I'll keep the update in onAnimationEnd, but set the flag to the target of that tap, !isExpanded, instead of toggling it. Each animation then records the state it was animating toward, and repeated end callbacks agree with each other. Reading back the animated height, as the sibling screens do, would also work. But the captured isExpanded is already the exact intent, so it is simpler and needs no threshold. The comment above finalHeight needs a small wording change, because the flag is now set rather than flipped. A test should tap once and check that it toggles. It should also tap twice in quick succession and check that, after both end, the label, the flag and the height all agree.